In the user card screen, `submit()` carries its own in-flight flag. That field has to be set before the request and cleared in both `onResponse` and `onFailure`, and it is easy to get out of step as the method grows. The maintainer wants `submit()` back to plain validate, build the fields and send. This is part of a wider tidy-up of this code.

Today `submit()` returns at once while the `submitting` field is true. It sets the field just before `saveHouseDoorUser` and clears it at the top of both callbacks. It is the only state in the activity that is not a form value like `stateId` or `sex`, and every new exit path from the request would have to remember to reset it. I am taking the field out entirely: the early return, the assignment before the call, and the two resets. I am not trying to work out a better place to reset it. The validation, the field map with `EntityNo`, `Sex` and `RecodeState`, and the success and error toasts stay as they are.

The trade-off is real. Without the guard, a second tap while a request is still pending sends a second `saveHouseDoorUser` request and may create a duplicate record. I still need to check whether the submit button or the calling code limits repeat taps some other way. If nothing does, that protection is worth handling separately. A test should confirm that a single submit still posts the same fields and shows "添加成功" on success and "网络错误！" on failure.